The interstitial activity asks its window delegate for a feature using the bare number 1, so nobody reading it can tell which window feature is meant without looking it up. The call should say plainly that it removes the title bar, with no change in behaviour.

In onPreCreate, InterstitialActivity calls getDelegate().requestWindowFeature(1) before the content view is set, then turns off finish-on-touch-outside. The literal 1 is the value of Window.FEATURE_NO_TITLE, but nothing in the code says so. A reader has to remember the platform constants. Someone could also change the number by mistake and request a different feature without noticing.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. It compiles to the same value, so runtime behaviour does not change, and the call still runs before the content view, as the comment requires. I'm not adding a local constant because the framework already has a well-known name for this value. Other places that pass magic numbers to window or delegate calls probably deserve the same treatment and need a look. A test only needs to confirm that the interstitial still opens with no title bar and does not close when tapped outside.